The recharge view's AnZhi payment path reads the extra-coin tiers through an unchecked cast and hides the warning with a suppression annotation. The compiler should check the element type instead, so a wrong config shape shows up at build time rather than inside payment code.

Right now callAnZhiPayAPI loops over mData.getExtraCfg(), casts each element to ArrayList<Double>, and uses indexes 0 and 1 as a range for getCoin and index 2 as a multiplier. Because the cast is unchecked, the method carries @SuppressWarnings("unchecked"). That hides the warning, but it also means a bad element type would only fail at runtime. The cause is probably that getExtraCfg does not declare its element type precisely. If it returns a list of ArrayList<Double>, the cast and the suppression are both unnecessary. I still need to check its declaration on PurchaseInfo, and type it properly there if it doesn't, rather than keep the cast.

Once the element is typed, I assign it directly and drop the annotation. Leaving the annotation would hide any real unchecked warning added to the method later. The comparisons and the multiplier stay exactly as they are, so the tier lookup does not change. The same kind of cleanup applies elsewhere, for example the redundant View cast on findViewById in UserLoginActivity. A test should confirm the code compiles without unchecked warnings and that a getCoin value on a tier boundary still matches that tier, since both bounds are inclusive.